Classes across the codebase still register their Paladin identifiers in static initializers through the old `Paladin.record` entry point. All of them, including `MPCheckboxWrapperManager`, should register through the facade's `recordId` instead, so there is one consistent registration path across modules.

`MPCheckboxWrapperManager` imports `com.meituan.android.paladin.Paladin`. Its static block calls `Paladin.record(-751825615072352253L)`. Many other classes do the same, some with a fully qualified name and some with an import. The work is a sweep that moves every one of these calls onto `PaladinFacade.recordId`. I swap the import and the call but keep the same long literal, so the recorded identifier does not change. I am not adding a wrapper or a helper. The other files are being changed the same way, so a direct call keeps them all alike.

Nothing else in this class uses `Paladin`, so replacing the import does not leave any other reference broken. I still need to confirm that `PaladinFacade.recordId` accepts a `long` and is available on this module's classpath. I also need to search for any remaining `Paladin.record` calls among the files being changed. A build is the main check. A useful test would load the class and assert that the id is registered through the facade.